The binding class names for the member-get-member screens don't match their layouts. The bonus splash inflates mgm_bonus_fragment into a class named after mgm_fragment, while the refer-a-friend screen uses a differently named base. Each fragment should use the binding named after its own layout, so the code is clear and the types stay correct.

MgmBonusFragment inflates R.layout.mgm_bonus_fragment as MgmFragmentBinding and hands it to bindViews, which wires binding.button to onDashboardClick. That class today holds the bonus panel's views: button, the two images, container, title and subtitle. Meanwhile MgmFragment inflates mgm_fragment into MgmBindingBase. The names are swapped relative to the layouts. I am fixing that across the set: MgmFragmentBinding will describe mgm_fragment's views, and the bonus views go to MgmBonusFragmentBinding, backed by MgmBonusFragmentBindingImpl. I considered only documenting the mismatch instead, but that leaves the confusing names in place.

In this fragment, that means switching the import, the generic type passed to DataBindingUtil.inflate, and the bindViews parameter to MgmBonusFragmentBinding. Setup, screenName and the click wiring stay the same. If the generic type does not match the class the layout actually produces, the cast fails at runtime. A test should inflate the fragment and check that the button still navigates to the dashboard.